The app-list adapter names its view holder MySlokListViewHolder, a leftover name that has nothing to do with the install-app rows it holds. Anyone reading or extending the adapter has to work out that the holder is really for an icon-and-name app row. The holder's name should describe what it holds, so the adapter reads clearly and matches the cleanup going on in the other adapters. Behaviour must not change.

AppAdapterMain inflates R.layout.install_app and binds each InstallApp's image into app_icon and its name into tv_app_name, but the inner holder class is called MySlokListViewHolder. That name appears in the RecyclerView.Adapter type parameter, in the return type of onCreateViewHolder and the holder parameter type of onBindViewHolder, in the constructor call, and in the class declaration. I'm renaming it to MyAppListViewHolder, in line with the renames in EditorImageListAdapter (MyImageListViewHolder) and QuotesActivity, where misspelled or misleading names are being fixed. I'm keeping the holder's field names, app_icon and tv_app_name. They already describe the views they hold. The installapplist constructor property also stays, because it correctly names a list of InstallApp.

This is a pure rename with no change in behaviour. Every occurrence inside this file has to change together or the adapter won't compile: the generic argument, both override signatures, the instantiation and the inner class itself. Because it's an inner class, a reference from outside would be written AppAdapterMain.MySlokListViewHolder. I still need to search the project for that to be sure nothing else refers to it. No test needs new assertions. A compile, plus a quick check that the app list still shows icons and names and that tapping a row still opens its link, is enough.